The MaterialAdLoader constructor and subscribe method use placeholder names such as `i` and `str`, and so do the click handlers and listeners around it. That makes the code hard to read. The parameters should carry names that say what they hold, with no change in behaviour.

Right now the MaterialAdLoader constructor takes `int i` and stores it in `position`. subscribe then copies `position` and `savePath` into the locals `i` and `str`. It uses them to choose between `getDownloadAdId()` and `getAdId()` on the adapter item, and to build the AdShowCallback. The locals add nothing. So I rename the constructor parameter to `position` and use the fields directly in subscribe. The call to AdManager.loadInterstitial stays the same, with the same arguments in the same order, so behaviour doesn't change.

The same clean-up goes across the sibling handlers. Item-click callbacks get `position`, WallpaperListListener's constructor gets `kind`, and MaterialClickListener's gets `action`. The unused int arguments in DownloadItemHandler and FavoritesItemHandler become `kind`, and the loop counter in the favourites removal becomes `index`. These are renames only, so there is nothing new for a test to pin down. Compiling and running the existing flows should be enough.